When an area (a part under a customer) is created as a metering point tied to a meter, the meter should be marked as running (status 3), and its existing access gateway must be kept. Today that is not reliable: the meter's status may stay as it was, or the update may blank out the gateway. Operators rely on both the running status and the gateway link, so creating a point must set the first and leave the second intact.

The path I care about is `ceResTreeComService.insertPart(part, source)`. I call it with a `CePartDo` flagged `setPoint(true)` and a `meterId`, and a `CeSourceDo` of `ceResClass` 2. Creating the point should also move the linked `gm_dev_meter` row into the running state. I still need to check how the current meter update is built. If it writes the whole meter record, or sets `access_gateway_id` from something the part does not carry, then `dev_meter_status` changes but the gateway is probably overwritten with null. The fix I want touches only the status and leaves the gateway column alone. Re-deriving the gateway here is not right, because this path does not move the meter to another terminal. The device-modify path, where a meter does move terminal, takes that terminal's gateway, and I want to keep the two cases separate.

A regression test in `CeResTreeCrupRulesTest` should pin this down. I seed a meter with status 1 and gateway 55 in org T18. I also seed a `ce_resource_sort` row 'T18_AREA' with `default_ce_point_sort` 1, so that point creation has a sort to resolve. The part hangs off customer 918300, which the class probably sets up already; I need to confirm that. The test asserts that `insertPart` returns 1, and that a single query of the status and gateway together returns "3|55". That one check catches both a missing status change and a lost gateway.